The database access code that reads school data and marks messages as sent leaks JDBC statements. Each method creates a Statement, and if a query or row read throws, that statement is never closed. The same happens in any method that never closes it on the normal path. The SMS gateway runs for long periods against one shared connection, so leaked statements and cursors can pile up on the database server. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. Query results and error handling should stay as they are.

Every query method in DBDataSekolah has the same shape. It opens a plain try block, calls conn.createStatement() inside it, runs executeQuery or execute, and walks the ResultSet. This covers getLibur, the late and absent student lookups, the teacher name builders, the two methods that send teacher summaries in chunks, the text lookups getTextNotAbsences and its late counterpart, the pending-message query, and updatePesan. Where a method closes the statement, the close sits inside the try after the work is done, as in updatePesan with st.close() after st.execute(query). Any SQLException from executeQuery or rs.next() jumps straight to the catch, and the statement stays open. I still need to check each method's normal path to see which ones close at all. The cause is the same everywhere: the statement's lifetime is not tied to the block that uses it.

The fix the code points to is moving each createStatement() call into a try-with-resources header, so the statement is closed however the block exits. Adding finally blocks with null checks and a nested try around close() would also work, but it is more code in about a dozen places and easy to get wrong. Try-with-resources fits the existing try/catch layout. The catch clauses can stay attached as they are, and an exception from createStatement() still lands in the same handler it reaches today. I am not adding the ResultSet to the resource list. Closing a Statement also closes its current ResultSet, and the chunked sending methods deliberately re-run executeQuery on the same statement for each chunk, so tying rs to the outer block would not fit that loop.

Edge cases first. In updatePesan the explicit st.close() stays inside the block, so close runs twice. JDBC specifies that calling close on a statement that is already closed does nothing, so this is harmless, and the same holds for any other method that keeps its own close. If close() itself throws while another exception is in flight, it becomes a suppressed exception on the first one. If close() throws on a clean exit, the SQLException goes to the existing catch. That means a method could now report a close failure it used to ignore or never trigger. I think that is acceptable.

The chunked teacher-summary methods deserve a closer look. They keep one Statement for the whole loop over strings and run the smsgw_config query on each pass, because rs is closed at the end of each pass. With the statement as a resource, the loop body does not change, and the statement is released once after the last chunk or on the first failure. Early returns are not a problem either, because try-with-resources closes on every exit path.

The SMS outbox insert in DBDataSMS, insertOutBox, has the same leak with a PreparedStatement. It gets the same treatment so both data classes behave alike. After this I should search the rest of the project for other createStatement or prepareStatement calls still inside bare try blocks.

For tests, I would use a mock or stub Connection that hands out a Statement which records close() calls. The test should make executeQuery throw an SQLException and check that the statement was closed and that the method still returns its default, such as the built-in message text or an empty list. A second case should check that close happens on a normal run. For the chunked senders, the test should confirm that a single statement is reused across chunks and closed exactly once at the end. For updatePesan, it should confirm that the double close does not throw.